The MaxAdManager flag that AdConfig sets for the "bx2903" and "bx3102" configurations is named setSdkInitialized. It does not report SDK initialization. It marks a period when a BannerAdManager banner runs beside the MaxBannerManager one. Callers read as if they start the SDK. The name should say what the flag actually tracks.

The boolean in MaxAdManager is volatile. While it is true, onPauseAds and onResumeAds also stop or start BannerAdManager refresh, and the hide runnable also destroys the BannerAdManager banner. The one-shot method onInitFinished clears it and destroys that second banner on the UI thread. None of this concerns SDK readiness, and the class already has a separate static sdkReady. I am renaming the field to dualBannerActive, the setter to setDualBannerActive, and onInitFinished to endDualBanner. I am not adding a new flag, because the behaviour is correct and only the naming misleads.

Every caller has to move together, so the rename is mechanical. That covers the two AdConfig cases and both is_first branches in BannerAdapter. The surrounding calls, like setupBannerUnits, applyNetworkApiSettings and setTripleCacheEnabled, stay as they are. I still need to search the project for other uses of the old names, including reflection or string lookups. A test should show that after setDualBannerActive(true), pause and resume reach both banner managers, and that after endDualBanner only MaxBannerManager is touched.